When a collage is saved, the step that crops away transparent edges cuts off one column and one row of visible pixels. Content spanning x 10 to 89 comes out 79 pixels wide instead of 80. The crop should keep every non-transparent pixel so saved collages are not clipped.

cropTransparentEdges scans the bitmap for pixels that are not exactly 0. It records startX/endX and startY/endY as the first and last such coordinates, which are inclusive positions. It then computes width as endX - startX and height as endY - startY. That is an off-by-one: the bounding box from 10 to 89 holds 80 pixels, not 79. So the last column and the last row of content are dropped. I'll add one to both dimensions and correct the doc comment's example to width 80.

Moving endX/endY to be exclusive would also work, but it would change the meaning of values the scan loop and comment already treat as inclusive, so adding one is the smaller fix. The fully transparent case still has to hold. startX starts at the source width, and endX is presumably left at 0, so width becomes 0 minus the source width plus 1. That is still no more than 0 for any bitmap at least one pixel wide, so the width <= 0 || height <= 0 guard still returns the source unchanged. A single opaque pixel now gives a 1x1 result instead of being rejected. Tests should check the 10–89 case gives 80, check a single-pixel bitmap, and check that a fully transparent bitmap comes back unchanged.